The parcel creators for the wearable types (zzaq, zzao, zzal, zze and others) reach the shared parcel read/write helpers through a nested Fields level on ParcelHelper. The helpers are meant to be used from the shared ParcelSupport package as top-level calls on ParcelHelper, with the size check called checkSize. Each creator should call that helper directly so the creators build against one consistent helper surface. Wire behaviour must not change at all: the same field ids, declared sizes, strings and values, in the same order.

Today ParcelCreatorAq writes field 1 as an int with a declared size of 4, strings at fields 2 and 3, and field 4 as a long with a declared size of 8. Every call goes through ParcelHelper.Fields. On read, createFromParcel gets the end position from readHeader, then switches on objectSize & 0xffff. It checks the size for fields 1 and 4, reads strings for 2 and 3, and skips any unknown field. The only thing I need to change is where these helpers are reached and what the size check is called. Readers now call ParcelHelper.Fields.checkFieldSize, and the target name is checkSize.

My plan is to import unnamed.ParcelSupport.ParcelHelper and call writeHeader, writeString, readHeader, readString, checkSize and skipField directly on it. I will not keep a Fields facade that forwards the calls. A shim would leave two ways to call the same thing, and the other creators (AppInfoParcelCreator, ParcelCreatorAl, ParcelCreatorZze) are moving to the direct calls at the same time. I will also update the comment that ties the declared size of 8 to the reader's check, so it names checkSize.

Everything else stays as it is. That covers the field numbers, the declared sizes of 4 and 8, the false flag passed to writeString, and how resultingPosition is computed. I still need to confirm that the ParcelSupport ParcelHelper really exposes these methods with matching signatures, including writeByteArrayAlways and readByteArray, which ParcelCreatorAl uses. I also need to check for any leftover references to ParcelHelper.Fields or checkFieldSize in the files not in view. If a ParcelHelper sits in the creators' own package, the explicit import should win, but that is worth a look.

A round-trip test should write a zzaq with a known version, package name, path and timestamp, then read it back and compare the fields. A second test should confirm that checkSize still rejects a field 4 header whose declared size is not 8. A third should check that an unknown field id is skipped and the later known fields still parse.